On mobile, the TEI dashboard has no way to see an enrollment's notes. The pager shows only the TEI data, indicators and relationships pages, so users must leave the dashboard to read or add notes. The mobile dashboard should also offer a notes page for the current enrollment, next to the existing pages.

Right now the mobile activity's ViewPager2 adapter reports an item count of 3 and dispatches by position. Position 2 builds RelationshipFragment from the TEI uid, and an indicators position builds IndicatorsFragment from programUid and enrollmentUid. Any other position falls through to TEIDataFragment, so there is nowhere for notes to appear. I'm adding a fourth page: I raise the count to 4 and give position 3 a notes fragment built for the enrollment through a factory, newEnrollmentInstance(enrollmentUid). That fragment lives in a separate notes use-case package so other screens can probably reuse it, rather than being another dashboard-specific fragment.

The count and the position branches must stay in sync. If one changes without the other, a page either disappears or silently turns into a second TEIDataFragment. Whatever maps positions to tabs or navigation items probably needs a fourth entry too, and I still need to check that. The fragment itself may also need layout and strings. A test should check that paging to position 3 shows the notes page bound to the current enrollmentUid.